In the base web view activity, the two private helpers for getting a picture are misleadingly named. One opens the camera and the other opens the photo album, but their names suggest starting and ending a paper report. That makes the image-picker flow hard to follow and invites mistakes. The helpers should be named for what they actually do, with no change in behaviour.

Right now `reportPaperStart` just calls `PictureClipManager.getInstance().openCamera(BaseWebViewActivity.this)`, and `reportPaperEnd` calls `openCategory` on the same manager. Their own Javadoc comments say "open camera to take a photo" and "choose picture from album". The names probably come from an unrelated feature, and they suggest a start/end pairing that doesn't exist. The helpers are actually alternatives, chosen by index 0 and index 1 in the picker dialog's switch. I'll rename them to `openCamera` and `openCategory`. These mirror the `PictureClipManager` methods they delegate to, so the call chain reads straight through. A name like `openAlbum` would fit the comment better, but matching the manager keeps the mapping obvious.

Both methods are private, so the only callers are in this class. The camera helper is called in two places: once from the dialog branch after `PermissionUtils.checkAndApplyfPermissionActivity` passes, and once in `onRequestPermissionsResult` when request code 10005 comes back granted for CAMERA. Both must be updated, along with the album call in case 1. Nothing outside the class can reference the helpers, and subclasses can't override private methods, so there is no wider impact. Behaviour stays identical. The existing camera and gallery flows, including the denied-permission toast, are what a manual check should confirm still work.